The AppStart harness breaks or misbehaves when a tapped view fires an intent meant for another app, such as a share or browser intent. It tries to follow it like an in-app screen. It should report that intent and stay on the current screen.

Today, after each click in the -Dclicks loop, I take shadowOf(screen).getNextStartedActivity(). When it is non-null I hand it straight to follow(), which treats it as an activity of this app and tries to launch it. An implicit intent, like ACTION_VIEW on a URL or a share chooser, has no component inside this package. follow() probably cannot resolve it to one of our activities, so the run fails or ends up somewhere misleading. What I actually want is to see that the app handed off, then keep printing the screen we are still on.

I use a null getComponent() as the sign of an implicit intent, because that test is cheap and matches the common case. The other route is resolving through the package manager, but that is more machinery than this harness needs. An explicit intent that points at another package would still reach follow(). That is worth a look, but I am not handling it here. In the hand-off branch I print the intent and leave `screen` unchanged, and print(screen) still runs. I also update the class doc to say such intents are printed, not followed. A test should tap a view that starts an implicit intent and check two things: the "hands to another app" line appears, and the same screen is printed again.